The MainActivity tests compare the whole text dump of the Home and Servers pages with just the page title plus the four nav-bar items. They are about to fail, because Home is about to show a preview of each server list and Servers the full list, so the dump gets many more lines in between. The tests should keep checking that the right page and the bottom tabs show, without fixing every line of what the page contains.

Right now the launch test, the onboarding test, the Servers-tab test and the channel-join test all assert that the page dump is exactly the title followed by NAV_BAR: for example, listOf("خانه") + NAV_BAR equal to the result of showsPage("خانه"). That only holds while a page draws nothing but its title and the bar. Home is about to get server sections with a best list, a fastest list and an ad, and Servers a paged list. Between the title and the bar there will then be a variable number of server rows, and that number depends on what the stub server returns. So exact equality breaks. What a page's contents should be belongs in the new server tests, not here.

I'll loosen the assertions by comparing only the ends of the dump. For the launch test I keep the first line, the title, plus the last four lines and compare them with the title plus NAV_BAR, since NAV_BAR holds four entries. The other three tests compare only the last four lines with NAV_BAR. showsPage already waits for the named page, so the title is checked there anyway. I won't switch to containsAll, because that would lose the fact that the tab bar comes last and in order. If the nav bar ever grows, the literal 4 has to change along with it. The onBackPressed check and the onboarding-preference check stay as they are.